When the weekly meal plan refresh gets back too few recipes from the generator, the app wipes the stored meal plan and its shopping list before it checks the answer. The user is then left with an empty plan, an empty shopping list and a loading dialog that never closes. A short or failed answer should leave the existing plan and shopping list as they were and show them as usual. The shared day heading should also be a well-formed h1 element.

Right now doInBackground in the refresh task calls database.clearShoppingList() and database.clearMealPlan() first. Only after that does it check breakfast, lunch and dinner lengths and return false when they fall short. So a short answer has already destroyed the saved data by the time the check fails. onPostExecute then calls getData() only when result is true. The comment there says init(MealPlan[]), reached through getData, is what dismisses the loading dialog. On false the list is never reloaded and the dialog stays up.

I'll move the two clear calls to just after the length check, so only a complete answer replaces the plan and its shopping list. In onPostExecute I'll call getData() unconditionally. On success it shows the new plan, and on a short answer it shows the kept one, and either way the dialog gets dismissed. I could add a separate failure branch that dismisses the dialog and leaves the list alone. But reusing getData keeps a single path to dismissal, and it also repaints whatever is stored. While I'm in the file, the share text opens the day heading with h1 and closes it with /h2, so I'll fix the closing tag.

A test should start from a stored plan with one shopping item and a last update more than seven days back. It should point the API at an empty service and open the meal plan. Then it should assert that the old recipe is still shown in the list, the loading dialog is no longer showing, the plan still holds one row, and the shopping item is still there.